The calendar month list is tied to the old layout naming and the old binding variable. Its cells still point at layouts named calendar_month_item_*, and its event, daily-note and type-selector cells still hand the manager over as a `viewModel` variable. The layouts are being renamed to the item_* convention, and cells that only call back into the manager now declare that as a `listener` variable. Once that happens the month binder no longer matches its layouts. The month screen should keep showing the same kinds of rows, the same way, under the new layout names and variable names.

The month binder chooses a layout per cell type. In the type-selector case it binds `viewModel.manager`. In the cell case it uses a type-switch row for `CalendarTypeRow` and then branches on `CalendarEvent`, `DailyNote`, `CalendarAbsence`, `CalendarAttendance` and `StringResItem`, binding `manager` on events and daily notes. Every layout it names follows the calendar_month_item_* pattern. Every manager extra is passed as `BR.viewModel`, even though the thing passed is a manager acting as a click target and not a view model. The layouts are moving to names like item_calendar_month_event and item_calendar_month_type_switch. The day binder and the other list view models are moving to `BR.listener` or `BR.item` the same way. If this binder is left alone it will reference layout ids that no longer exist, or bind a variable the layouts no longer declare.

I keep the control flow exactly as it is and only change the names. The text row maps to item_calendar_month_empty, the type row to item_calendar_month_type_switch, and the selector to item_calendar_month_type. Each `BR.viewModel` extra becomes `BR.listener`, and I fix the comment so it says listener. I keep passing `viewModel.manager` here. The day binder now uses `calendarManager`, but I have not confirmed that the month view model has the same split, so I leave that alone. The date fallback to today in CET, and its read of `calendarManager.selectedDateLiveData`, stays the same.

Each renamed layout has to exist and declare `scope`, and the event, daily-note and type layouts have to declare `listener`. I still need to check that item_calendar_month_daily_note works when the day binder reuses it. A test or build check should confirm that each item class resolves to the right layout and that `listener` is set on events, daily notes and selector cells.